The shared UI components (ExitDialog, TextFieldDialog, BbTopAppBar and others) name the same kind of parameter differently from one call site to the next, such as onExit, onDismissRequest, onNavigationClicked or defaultValue. The shopping-list screen should follow one consistent naming convention, so callers stay predictable and easy to read.

Today ShoppinglistListScreen passes onExit to ExitDialog, defaultValue to TextFieldDialog for the "新建清单" dialog, and onNavigationClicked to BbTopAppBar. Other screens use different names for the same slots (onDismissRequest, onExitRequest, onCancel, onNavigationClick, icon/onClickIcon), so the component signatures are evidently being settled on one scheme: onDismiss and onConfirm for dialogs, value for a field's initial text, and onClickNavigation for the top bar's navigation icon. Once the components take those names, this file has to follow or it will not compile.

The behaviour must not change. The exit dialog still closes itself by clearing showExitPrompt, and its confirm still calls onDismiss. The new-list dialog still starts with today's date, and the close icon still opens the exit prompt. I am keeping the calls as they are and only swapping named arguments. I am not adding compatibility overloads, because those would keep the inconsistency around. The remaining call sites in other files need the same updates, probably including any previews. A compile-time check is the main guard here. A UI test could confirm that the back icon opens the prompt and that confirming dismisses the screen.